The seat-selection binding calls a nested-scrolling adapter under a name no other binding uses. Other bindings disable nested scrolling on their lists through one shared name. This call should use that same shared adapter so the seat-selection list behaves like the others and the adapter set stays consistent.

In the full-rebind block, SeatSelectionBinding9 wires the two button listeners, sets the dialog header title and the amount's end drawable, and turns off nested scrolling on recyclerView through BindingAdapters.setNestedScrollingW. The same kind of call in FareDetailsBinding and PriceSummaryBinding3 is moving to BindingAdapters.setNestedScrolling, and each of those uses had its own name: setNestedScrollingEnabled in one, setRecyclerFlag in the other. The old name probably goes away as part of that consolidation. If it does, this binding would stop compiling or would drift apart from the rest, so I point it at the shared name with the same recyclerView and false arguments.

I am not adding an alias for the old name. That would keep the split the other bindings are removing. The surrounding calls stay as they are, including setEndDrawableView. Before relying on setNestedScrolling, I still need to check that it exists in BindingAdapters, accepts a RecyclerView and a boolean, and really disables nested scrolling. A test should bind this layout and assert that recyclerView.isNestedScrollingEnabled() is false after the first bind.